The cart submit step builds its request with heavy clutter. Every read of the seller comments and coupons goes through explicit casts, some lookups pass a boxed `Integer.valueOf(i)` as the index, and the finished URL is held as an `Object` and cast back to `String` before the call. This makes a sensitive piece of order logic hard to read and review.

I want this code to read as plain typed access. The request it sends must stay exactly the same: the same parameters, the same order, and the same skipping of empty remarks and unused coupons.

Right now the submit runnable walks `commentItems` and `couponItems` by index. It casts each element to `CartDiscountInfo` or `CouponItem2` on every access. An empty remark is skipped. A coupon is sent only when it is `selected` and its `couponId` is not -1. The fragments go into the view through `appendSellerComment` and `appendCoupon`. After that the code reads back the cart id, comments, coupons, receiver id and order identity, and joins them into one URL. That URL is kept in a variable typed `Object` and cast to `String` when it is passed to `HttpClient.request`. The casts suggest these collections were once treated as raw, which forces the reader to trust every cast by hand.

The cast-free form only compiles if the view exposes these collections with element types. The neighbouring cart code is getting the same cleanup, including the freight runnable, the adapter, the click listener, the text watcher and the freight result runnable. That only makes sense if `commentItems`, `couponItems`, `promotionMap`, `couponMap`, `cartGroups` and the freight result items are generic. I still need to look at `WeShopOrderCartView` and confirm those declarations, and type them where they are not. I'd rather rely on typed fields than keep the casts, because the casts hide mistakes until runtime.

The mixed indices need care. Some calls pass `i`, others pass `Integer.valueOf(i)`. If these are lists, the boxed value just unboxes to the same `get(int)` index, so switching to plain `i` changes nothing. The loops are bounded by `size()` and treat the values as positions, so list indexing is clearly the intent. I should still check that neither field is a map, where the lookup would be by key instead. Retyping `url` from `Object` to `String` only removes a pointless cast, because the concatenation already produces a `String`.

I leave everything observable alone. The parameter spelling `counponId_` stays as it is, since the server probably expects that exact key. The URL-encoding of remarks stays. The order of the query parts stays, as does the trailing common parameters. The comment examples, such as count 3 giving `&sellerComment_3=` and shop 7 with coupon 45 giving `&counponId_7=45`, should still hold afterwards. Imports of `List` and `ArrayList` that become unused in the sibling files can go.

A test should lock down the built URL for a fixed set of inputs. It should check that an empty remark produces no `sellerComment` fragment and that a non-empty remark is keyed by its count and encoded. It should check that a coupon is dropped when it is unselected or when its id is -1, and kept with its shop id otherwise. The final string should match the `?CartID=...&sellerComment_...&counponId_...&ReceiverId=...&OrderIdentity=...` shape exactly, both before and after the cleanup.